When sources are added to, removed from, or replaced on a calculated attribute, its calculator is never informed. A calculator that keeps state per source cannot stay in step. The calculator should be notified each time a source is actually added or removed, including when the whole list is replaced.

Today addSource drops non-attribute types and repeats silently, and for a new source it only registers a change listener and appends it to _sources. The comment even says the calculator is not told. removeSource unregisters and removes the element, and setSources swaps the whole list. None of them reaches _calculator, so the Calculator's sourceAdded and sourceRemoved hooks never fire from these paths. I'll call sourceAdded only inside the branch where a source is really kept. In removeSource I'll call sourceRemoved only when removeElement returns true, so removing an unknown source stays quiet. Every call is guarded against a null _calculator.

setSources needs the same treatment. It tells the calculator about each old source before clearing the list and about each new one as it goes in. That path still does no type or duplicate checks, so a duplicate there is reported twice. The comments get updated to match. The test should attach a recording calculator, add and then remove one AttributeInfo, and expect exactly "[+Sal, -Sal]". That pins down both the order and that each event fires once.